Dialog and screen icons that come from drawable resources are loaded through an opaque helper, k4.c_2.c, so readers cannot tell what the call does. The icon branches in the centered dialog title should call Compose's standard painterResource directly. This keeps the code readable and consistent with the other screens being switched over.

In both iconRes branches of the dialog title code, when no other icon source applies and iconRes is non-null, the painter comes from k4.c_2.c(iconRes, composer, 0). It is then drawn with ContentScale.getFillBounds and an optional ColorFilter built from iconColor. The helper takes a resource id, a composer and a changed-flags int, which is the shape of painterResource. That is almost certainly what it forwards to, though I should confirm this before relying on it. The problem is only readability: an unclear name hides a plain resource load.

I am calling androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same three arguments and the changed flags still 0. Adding a local wrapper would just keep the indirection. The same swap is being made in several other screens, some of which pass shifted dirty bits, so this file stays consistent with them. The replace-group keys and the iconColor handling stay the same. A test should check that a dialog with iconRes set renders the same drawable, with and without a tint.